In the splash ad flow, several parameter names say the wrong thing about the values they carry. The int passed into the strategy fetch is called a retry interval, yet it is the ad slot type handed to the strategy loader. The int passed on to the adapter's show is called an interval, but it is the request's fetch delay. The strategy callbacks have a second argument and an error code whose names don't match what they hold. Anyone reading or extending this code is steered wrong. The names and comments should match the meanings, and runtime behaviour must not change.

Right now the constructor calls requestStrategies with the literal 2. A comment calls it a retry interval, and the method's parameter is named retryInterval. That value goes straight into LogUploader.loadStrategy alongside the strategy URL, placement id and user id. Nothing in this class retries on it. Its role in the loader is the ad slot type, the same type-2 notion that appears in the REQUEST point logged just before the load. So the comment and the parameter name both mislead. In the same way, dispatchStrategies takes an int called interval and passes it unchanged to adapter.show. Its own comment already admits that this is the request's fetch delay.

I want the names to tell the truth. In requestStrategies the parameter becomes adSlotType, and the comment at the call site changes to match. In dispatchStrategies the parameter becomes fetchDelay, and the inline comment uses that name. In the anonymous StrategyCallback, the second argument of onSuccess is currently named requestId, and I am renaming it to placementId. The body of onSuccess probably never reads it, so the rename has no effect on behaviour, but I still need to confirm that against the loader's contract. The int in onErrorResponse, now called requestCode, becomes adSlotType. getVlist sets up a local only to return it as null, so it can just return null.

I am not changing any values or call order, and I am not adding a constant for the 2 or a new type. The goal is a behaviour-preserving clarification, and the smallest honest fix is to rename in place. Any extra structure would spread into the loader's signature and the other ad types.

The same meanings appear elsewhere, and those places should be renamed with this one so the vocabulary stays consistent. In the video request controller, the onErrorResponse int called ext is the same slot type and is forwarded to reportSubEvent. The abstract initializeSdk on the video adapter base calls its strings placementId and adRequestParams. The Sigmob adapters call them apiKey and config. The Sigmob adapters ignore them anyway and read the app id from WindAds, so appId and appKey describe them better. The Sigmob splash adapter's show takes a bare int i that should be called fetchDelay, and its comment should use that name. I still need to check the splash adapter base class for a matching signature.

Since this only renames things, a test should show that behaviour hasn't moved. The strategy load should still receive 2. requestCount should still go up by one for each call. The int given to dispatchStrategies should arrive unchanged at the adapter's show and from there at the splash launcher. The error path should still log and post a failure. getVlist should still return null.